On the home screen, once the characters wheel is open, tapping its close button does nothing. The wheel and its dimmed background stay up. Tapping close should shut the wheel and bring back the control that opens it, as the watch player screen also should.

HomeActivity wires click listeners for imgSearch, imgCharacters, imgYoyoTV and the rest. Nothing registers imgWheelClose_Home, and onClick has no case for it, so a tap on the close icon is lost. A wheel close needs two steps: the activity hides its own wheel background with closeWheelBkg(), and CharactersWheelFragment runs closeWheel(). I register the listener with a safe call on findViewById. The view probably exists only in some layouts, and this way a missing view cannot crash. In onClick I add a branch that does both steps. The fragment is looked up by R.id.charactersWheelFragment with a safe cast, so nothing happens if it is absent. WatchPlayerActivity gets the same branch for its imgWheelClose id.

The wheel test should open the wheel through viewWheelOpen and check that the open view goes GONE. It should then click imgWheelClose_Home and wait until viewWheelOpen is VISIBLE again. Last, it should reopen the wheel and choose a character, which proves the close leaves the wheel usable.